The month and day picker list builder no longer compiles. It still uses old names for the month table, the month number and the per-month day range, and it imports IntRange from a package that doesn't match the iterator type it uses. I want the builder to work again without changing behaviour: the month list marks the current month, and the day list covers exactly that month's days.

OptionListBuilder.invoke has two branches. Case 0 walks DaysOfYearPattern.months, builds one NavigationPickerItem per MonthInfo, and marks it selected when its number equals the current month's number. The default branch takes the current MonthInfo's days as an IntRange and iterates it with IntProgressionIterator. That IntRange is imported from ranges, while the iterator comes from app.ranges, so the two don't line up. MonthInfo and DaysOfYearPattern now probably expose the table as MONTHS, the month identity as month, and the day span as dayRange, a G3.g_2 whose bounds sit in i and j. The builder still uses the old names. Sibling handlers such as DaySelectHandler and PickerValueListener are being moved to MutableStateFlow.compareAndSet and the picker item's item field in the same pass, so this file has to follow.

I'll point the import at app.ranges.IntRange, read MONTHS, and compare on month. For the days, I'll build an IntRange from dayRange.i and dayRange.j with step 1 rather than give MonthInfo an IntRange again. That keeps the model untouched and confines the adaptation to the one place that needs a progression. I still need to check that this three-argument constructor treats the end as inclusive, as the old days range presumably did. The existing edge cases should hold: if i is greater than j, the list is empty, and a stored day outside the range leaves nothing marked. Tests should check that exactly the current month is selected, that the day list runs i..j inclusive with one item each, and that an inverted range gives an empty list.